The QQ-group animation in the lesson list activity drives Lottie through short, unclear calls (like `LottieComposition.b.b`, `A`, `d`, `G`, `L` and `C`) that don't match the library's documented API. Nobody reading the code can tell what it does, and it is fragile against the library as declared. The code should use Lottie's named public methods. Loading, looping and playback must behave exactly as they do now, and the other screens that use Lottie should be brought in line the same way.

The method exits early unless `courseQuery.isShowQQGroupAnimation(fromVip)` allows it. It then loads the start and looper compositions synchronously from assets and sets the looper composition on `classGroupAnimView`. After that it turns looping on and attaches an `Animator.AnimatorListener`. When the animation ends, that listener clears the animation, detaches itself, reinstalls the looper composition, turns looping back on and resumes. Finally the method starts playback and makes the view visible.

Each terse call maps one-to-one onto a public Lottie name. `LottieComposition.b.b` becomes `Factory.fromFileSync`, `A` becomes `loop`, `d` becomes `addAnimatorListener` and `G` becomes `removeAnimatorListener`. `L` becomes `resumeAnimation` and `C` becomes `playAnimation`. I'll do a straight rename and not restructure anything.

The code suggests two tempting alternatives, and I'm not taking either. One is switching to an async composition load. The other is replacing `loop(true)` with `repeatCount = LottieDrawable.INFINITE`, which another screen already uses. Both would change timing or semantics, and this task is about readability only.

I still need to confirm that the Lottie version in the build exposes `Factory.fromFileSync` and `loop`, since newer releases deprecate them. The same renaming has to happen in the other callers. That covers the video play layout, both card detail screens and the newcomer web view, where `f` becomes `addAnimatorUpdateListener`.

The first check is that everything compiles. Beyond that, a check on a device should confirm three things: the QQ-group animation appears and loops, the end listener still removes itself and restarts the looper composition, and the other Lottie views still start when they did before.